Version checks and a few other requests still go through InterfaceManager, while most calls in the app already go through HttpManager. Networking should be consolidated so every screen, including MainActivity's version check, uses the single HttpManager entry point and InterfaceManager is no longer referenced.

In MainActivity, the version query builds a URL from the current version code and the UMENG_CHANNEL metadata. It sends it with InterfaceManager.executeHttpGetRequest, using request code 19 so the handler routes the reply to the version check. HttpManager is already imported for the other requests. Having two managers means two code paths for the same kind of request. I want one, so I'm switching this call to HttpManager.executeHttpGetRequest with the same handler, URL and code 19, and dropping the InterfaceManager import.

The same swap is needed in HomeActivity, NewSettingActivity, PlayerDetailActivity, BookInfoListFragment, SettingActivity (saveUserInfo) and FeedBackActivity (the POST). I still need to confirm HttpManager exposes matching static GET, POST and saveUserInfo methods that post the same what codes to the handler. A quick check should show the version reply still lands in the case for 19, parsed as before.